The location setup code configures its LocationClientOption through bare one-letter calls like a(...), b(...), c(...) and d(...). Nobody reading it can tell what each one sets without checking the argument type, and the same a(...) name means three different settings depending on whether it gets a string, a number or a boolean. We want every option we configure (coordinate type, scan interval, address detail, service name, product name, GPS on or off) set through clearly named calls, with behaviour unchanged.

Right now the option is built and adjusted through overloads that differ only by argument type. a("bd09") or a("bd09ll") picks the coordinate system. a(3000) and a(100) set the scan span. a(true) and a(false) toggle GPS. b("detail") sets the address type, c(...) sets the product name and d(...) sets the service name. The code in requestLocation, which puts the span back to 3000 after requestNetworkLocation has set it to 100, is only readable because of the comment beside it. Passing the wrong literal type would quietly change a different setting.

I'll switch each call to the option class's named setter: setCoordType, setScanSpan, setAddrType, setServiceName, setProdName and setOpenGps. I prefer this to adding comments next to the short calls, because comments drift while names are checked by the compiler. I need to confirm that the client library version we build against exposes these setters and that each one does the same thing as the call it replaces. The b(true) call is one whose meaning is unclear to me, so I'll leave it as it is and not guess at a rename.

RadarManager builds and stops its own option with the same short calls, including a(0) for the span. It needs the same treatment, and other users of LocationClientOption probably do too, so I'll search for them. A test should check that the configured option is unchanged. It should cover the coordinate type for each CoordType branch and a span of 3000 after init. After requestNetworkLocation, GPS should be off with a span of 100. requestLocation should restore GPS on and 3000. setUseGps should pass its flag straight through.